When the app starts with a remembered login whose token has already been ended on the server, it opens the main screen but never gets back to a usable state. The realtime connection refuses the stale token and nothing follows from that. What is wanted is for the app to notice the refusal, log out and return to the login screen with the username filled in. The socket should stay disconnected, so the user can simply sign in again.

Today a stored login goes straight to MainActivity, and the realtime socket is opened with the saved token. If the server has already ended that token, the socket refuses it. The app's reconnect logic probably just keeps retrying, or gives up without telling anyone. As a result the user sits on a main screen that cannot receive anything. The fix belongs where the reconnect hears the refusal: it treats that case as a logout, stops reconnecting, and routes to LoginActivity. The other option is to check the token with a web call before showing the main screen. That adds a round trip to every start and still misses tokens that end later. The refusal itself is the signal that matters. The remembered username has to survive this logout so the login field can be prefilled. The LoginTest changes suggest that errors must not repeat, so a reconnect loop must not pile up extra toasts or dialogs.

The test signs in as PNERI and ends the token with WebServiceManager.logout. It then simulates a fresh process and launch, and waits for the main screen and then, with a 30_000 limit, for the login screen. Next it advances 2_000 to show the app stays on the login screen with RealtimeManager disconnected, meaning no later reconnect pulls it away. Last, it checks that txtUsername reads "PNERI".